When the drama home page can't be built (the factory returns no fragment), MainActivity still shows the small-video tab even though there is no page behind it. The tab should stay hidden in that case. Separately, a weather fetch that finishes after the activity is gone must not leave the app believing a fetch is still running.

When the drama tab is enabled, MainActivity asks DramaHomeManager for a fragment. If it gets null, it only sets djEnabled to false. It never hides tabVideo, so whatever visibility the tab had before stays as it is. That is how a dead tab can appear, for example after leaving teenager mode when the page is requested again. I'll set tabVideo to GONE in that null branch, so the tab and the pager agree. The pager keeps its four pages, because nothing is inserted. A test should open the tab with no widget available and check that R.id.small_video is GONE and the adapter count stays at 4. It should check this both after the teenager-change broadcast and on a fresh activity.

In the weather task, onPostExecute returns early when the activity is null or destroyed. That early return skips clearing MainActivity.weatherFetching. The flag probably stays true then, and later fetches would be blocked. Resetting the flag before that return fixes it.